The printer manager screens and their helpers call string and collection utilities through short, cryptic names such as v6.h_2.j, v6.h_2.c and a6.n_2.u. Even the code comments have to mention them by those names. Nobody can tell at a glance what trimming, blank checks, host and port splitting, sorting or empty-list defaults are going on, which makes the form validation and device listing hard to review or change safely. Every such call should read as the plain standard-library operation it performs, with exactly the same behaviour. Overlong lines in the touched code should also be brought back within the usual width.

Today the printer screens lean on a handful of opaque helpers whose names say nothing. In the network form, the initial host comes from v6.h_2.h(networkAddress) and the initial port from v6.h_2.g(networkAddress, networkAddress), with "9100" used when there is no address at all. The host check trims with v6.h_2.j before matching ^[A-Za-z0-9.-]+$, and the port is parsed with v6.h_2.i. The link screen trims the URL with v6.h_2.j and enables its button only when v6.h_2.c is false and nothing is loading. The device list starts from a6.u_2.d, sizes its ArrayLists with a6.o_2.g, and sorts paired Bluetooth devices through a6.n_2.u with a DeviceNameComparator. The comments even have to repeat these names, so the explanations inherit the confusion.

From how each result is used, the meanings are clear enough. h is substring-before-colon, g is substring-after-colon with a fallback, j is trim, i is toIntOrNull and c is isBlank. u_2.d is the shared empty list, o_2.g is the collection size with a default of 10, and n_2.u is sortedWith. I'll call StringsKt and CollectionsKt directly and add those two imports. I'll keep every argument as it is now, including the missing-delimiter values. The host falls back to the whole address. The port in this file falls back to networkAddress, not to "9100". Changing either is a separate behavioural question, and this pass should not change what the form shows.

I could wrap the helpers in small local methods with better names, but that would add a second layer of names for standard operations everyone already knows. Calling the stdlib functions directly is the least surprising choice, and it matches what the neighbouring classes need. PrinterConnector splits the address with substringBefore and substringAfter plus toIntOrNull, with "9100" as its fallback. SaveConfigAction uses trim and isBlank, and ValueSetter uses trim. PrintService uses MapsKt.mapCapacity, MapsKt.emptyMap and toSingletonMap in place of similar names. All of these should move together so the same operation isn't spelled two ways across the package. Other users of the v6 and a6 helpers probably exist and still need a search.

The comments should describe the real operations. The network branch keeps "the default empty list". The Bluetooth list "is passed through CollectionsKt.sortedWith". The link button depends on "StringsKt.isBlank". The Result.Failure comment should say printers keeps the default empty list. While I'm in there, I'll rewrap the over-long lines: the NoWhenBranchMatchedException comment, the two ra.a calls and the x6.u_2.p launch in validateAndLink. None of that affects behaviour.

The edge cases to keep in mind are addresses without a colon, an empty or whitespace-only port, surrounding whitespace in host and URL fields, and a Bluetooth read that throws and must still leave the empty list. emptyList and sortedWith return read-only lists. As far as I can tell the result is only read as a List here, but any code that casts or mutates it deserves a quick look.

Tests should pin down several things. An existing "host:port" address pre-fills the host and port fields correctly, and an address without a colon keeps today's values. The host validation rejects "host:9100" and an empty host, and trims surrounding spaces. validateAndLink accepts a 20-character token and rejects a 19-character one, a query string and a trailing slash. canLink is false for blank input. Paired devices come out ordered by DeviceNameComparator, while USB devices keep map order. The network link type yields an empty list.